The gallery activity stores its PhotoLoader in a field named adHelper. The name has nothing to do with what the field holds. It misleads anyone reading getItem or onCreate into thinking ads are involved. The field should have a name that matches its type and purpose, with no change in behaviour.

The activity keeps a private PhotoLoader field that starts as null. onCreate assigns it from PhotoLoader.getInstance(this), and the comment there says this has to happen before setAdapter. getItem then passes the field into PhotoViewerFragment.newInstance along with the path, title, caption and captionsVisible. Everything works. The only problem is that the field is called adHelper. That suggests an advertising helper, while the field's own doc comment describes something handed to every fragment. The obvious fix is to rename it photoLoader, after its type.

There are three places to touch: the declaration, the argument in getItem, and the assignment in onCreate. The onCreate comment also names the field, so it needs the new name too. The order stays as it is, with the assignment still before setAdapter, so fragments still never receive the initial null. The field is private, so the rename should stay inside this class. It is still worth searching the project for other uses of adHelper. A companion rename of swatch to target in swatchKey fits the same cleanup. No behaviour changes, so the existing build and a smoke test that opens the viewer are enough.